Leftover shared image files can carry over between tests in the image preview activity test class. Today only the share and set-as tests clear them, so any other test may see stale files from an earlier run. Each test should start with no shared files, so results do not depend on test order.

The share test and the set-as test both begin by looping over sharedFiles() and deleting each file. Every other test in the class relies on whatever the storage directory happens to hold. The shadow environment points external storage at the storage folder, with the public Pictures directory lying inside it. A file written by one test can therefore outlive it and affect a later one, and the duplicated loop shows the cleanup really belongs to the fixture.

I am moving the deletion into the setup method. It runs after ShadowEnvironment is pointed at storage, so sharedFiles() resolves against the right folder, and before open("item_05.png"), so the activity never starts with stale files. Then I drop the two per-test copies. Neither test depends on anything being created between setup and its first click, so their assertions stay as they are: the Share via chooser sending ACTION_SEND, and permission request code 73.